The DecryptingInputStream test builds its enciphered input with a helper from the `crypto` package, so the test breaks if that helper changes or goes away. The test should produce enciphered blocks on its own, still matching what the decipher expects.

Right now the test's encipher routine walks `round` from `rounds - 1` down to 0. Each half-round mixes the other word with `CipherMath.roundTerm(rounds, round, delta, x)`. The test only works while that function keeps mirroring the decipher's schedule, and it hides what that schedule is. The decipher starts its running sum at `rounds * delta` and takes one `delta` off each round. So the forward direction should start the sum at zero, add `delta` before each round, and mix in `x + sum`. I'll write exactly that with `repeat(rounds)`, keep the `k1`..`k4` shifts and xors as they are, and drop the import. Int arithmetic wraps the same way in both directions. With zero rounds the block is left unchanged.

This probably goes along with removing other test-only dependencies on production helpers. The batch dispatcher DB test also stops using the dropped `insertRecord` and writes its rows through the driver directly. The test has to pin down the round trip: a block enciphered here and read back through DecryptingInputStream comes out as the original bytes.